Reading a chart's vary-colors setting breaks on many valid files. A missing value, or a value of "true", "false", "on" or "off", makes loading fail or gives the wrong result instead of the color setting. The handler should take all of these forms, treating a missing value as true.

Today `theVaryColor` is computed by first running `Short.valueOf(theValAttr)`, and only after that checking for "false" and "off". Because the numeric parse comes first, any non-numeric value such as "true", "false", "on" or "off" throws a NumberFormatException before the string checks run, so those checks can never do anything. A null attribute also throws rather than being treated as a default. In practice only "0" and "1" (or other short strings) work, which is probably why files using the boolean keywords fail to load.

I want to drop the numeric parse and compare strings directly. Null counts as true. "0", "false" and "off" give false, and anything else gives true. I am not keeping a parse inside a try/catch because plain string equality is simpler and covers every case. It is worth a look whether `getAttribute` returns null or an empty string for a missing attribute. An empty string would come out true under the new logic either way. Tests should cover null, "0", "1", "true", "false", "on" and "off".